The database helper writes the copied asset to "Country.sqlite", deletes that name, and opens that name again, but it reads the asset by DATABASE_NAME. If the asset is renamed or another database ships, these paths drift apart and the app opens or deletes the wrong file, or a missing one. The destination filename should be defined once and used for copying, deleting and opening.

The helper opens the bundled asset through myContext.getAssets().open(DATABASE_NAME) and streams it in 10000-byte chunks into DATABASE_PATH + "Country.sqlite". db_delete builds a File from that same literal, and openDatabase joins it again to get myPath before calling SQLiteDatabase.openDatabase with OPEN_READWRITE. So the literal lives in three places and none of them is tied to DATABASE_NAME. The fix is one class-level constant, DATABASE_FILE, used in all three places, so a rename is a single edit. I keep it apart from DATABASE_NAME rather than reusing that constant, because I can't be sure the asset name and the on-disk name match. DATABASE_NAME may also be what the SQLiteOpenHelper super constructor gets, which probably needs a look. For now DATABASE_FILE should hold "Country.sqlite", so nothing changes for existing installs whose copied file already has that name.

While I'm in openDatabase, I'll drop the local db alias and the comment about it and call rawQuery on myDataBase directly. Behaviour stays the same. Any other reference to the old literal in the project also needs checking. A test should copy the asset, open it, check that the country list is not empty, then call db_delete and check that the file at DATABASE_PATH + DATABASE_FILE is gone.